Several context holders live side by side in the app, in different packages, and each module reaches for whichever one it happens to know. The resource helpers in UiUtils use the one in the `ld` package, while other screens and the Glide image loader use others. If startup fills in a different holder from the one a caller reads, that caller gets a null context and crashes or silently does nothing. I want UiUtils and the other callers to read the application context from the single holder in `app.diagnostics`, so one initialization at startup serves every module.

UiUtils is a bag of static helpers: `getStringById`, `getFormattedString`, `hideKeyboard`, `dpToPxFloat`, `dpToPxInt`, `getColor`, `getDimenPixelSize`, `getDimenPxRounded`, `getInputMethodManager`, `getIntegerRes`, `getRealScreenHeight`, `getResourceId` and `getResources`. Each of them reaches the global context through the fully qualified `ld.AppContextHolder.getContext()`. `getColorForContext` and `getDrawableFromContext` also use that holder, but only as the fallback when the caller passes a null `Context`. So every resource lookup in this class depends on `ld.AppContextHolder` having been set.

The problem is that this is only one of several holders. Other callers import `app.ui.res.AppContextHolder`, `appcontext.AppContextHolder` or `app.common2.AppContextHolder`, each with its own accessor style (`.resources`, `.context`, `appContext()`). Each holder has to be populated separately. Any one that startup misses hands back null, and the failure shows up far from its cause. The holder in `app.diagnostics` already has a `setContext`, so I am making it the single one. It needs a read side: a `getContext`, an `init` that stores the application context when one is available and otherwise the context passed in, and the convenience accessors callers already expect. Those are `getResources`, `getString`, `getApplication`, plus `get` and `getInstance` aliases, so migrated call sites need little rewriting.

In UiUtils I am importing `app.diagnostics.AppContextHolder` instead of swapping one fully qualified name for another. It reads better, and there are about fifteen call sites. One subtlety: UiUtils lives in `app.ui.res`, and a Kotlin caller used to import `app.ui.res.AppContextHolder`. If a class by that name is still in this package, the explicit single-type import takes precedence over the same-package class, so the right holder is picked either way. UiUtils' own static `getResources()` doesn't collide with the holder's `getResources()`, because every call to the holder in the class goes through the `AppContextHolder.` qualifier.

The other callers move over at the same time. `AlbumCardModel` switches `AppContextHolder.resources` to `getResources()`. `GlideImageLoader` switches `AppContextHolder.context?.let` to `getContext()?.let`, which keeps its existing behaviour of doing nothing when no context is present. `MainActivity` replaces `appContext()` with `getContext()`. The new SharedPreferences-backed store also falls back to this holder until its own `init` runs. I still need to check that startup actually calls `init` or `setContext` on the diagnostics holder, and that nothing else writes only to one of the old holders.

Edge cases need care. `getContext()` returns null if nothing has been set, and most UiUtils helpers dereference it immediately, so initialization order matters as much as before. It is simply concentrated in one place now. `getApplication()` returns null unless the stored context is an `Application`, which is why `init` prefers `getApplicationContext()`. `setContext`, however, stores whatever it is given. `getDrawableFromContext` still calls the deprecated single-argument `getDrawable`; I am leaving that alone.

A test should set a context through the diagnostics holder and confirm that `getStringById`, `getColor`, `getDimenPixelSize` and `getResources` resolve against it. It should confirm that `getColorForContext` and `getDrawableFromContext` fall back to the holder when passed null but use an explicit context when one is given. It should also pin down that `init` stores the application context rather than an activity.